In AudioSelFragment, the counter that keeps more than one permission popup from opening at a time is just called `size`. The name says nothing about what it counts, so the guard logic is hard to follow. Please give it a descriptive name. Also tidy the upload-result observer, which uses redundant `!!` after a null check. Behaviour should stay exactly the same.

The fragment keeps a field `size`. Its doc comment says it counts open permission popups. In the touch handler, when a permission is missing, it checks `size==0` and increments it before building a `PermissionPopup1`. The popup's `OnDismissListener` sets it back to 0. So it works as a one-at-a-time guard against repeated touch events, but the name `size` hides that. I'll rename it to `permissionPopupCount` at the declaration, the check, the increment and the dismiss reset. The comment already describes it correctly, so it stays.

I could turn it into a Boolean, but that changes the field's type and semantics. The comment talks about counting, so a pure rename is the lower-risk step. The field is a public `var`, so other code in the project may reference `size`. That needs a search before renaming.

Separately, in the `UploadFileEntity` observer, `result` is already checked `!= null`, and Kotlin smart-casts it. The `result!!` uses on `code`, `data` and `msg` are redundant, so I'll drop them.

A test should confirm that a second touch while the popup is showing doesn't open another one. It should also confirm that dismissing the popup allows the next one to open.